The base screen classes no longer use the old "m"-prefixed field names for the host activity and the presenter; they now use unprefixed names. The bank/billing info fragment of the XiaoWei merchant onboarding flow still refers to the old names, so it does not build. Every use in this fragment should switch to the new names, in the same way the other fragments and activities are being updated. Behaviour must not change: the same toasts, the same validation order, the same presenter calls and photo, keyboard and image handling. The goal is only to get the project compiling again under the new naming.

This fragment extends BaseMvpFragment with IncomeBankView. It reaches the host activity and the presenter through inherited fields in many places. The activity is passed to GlideLoader.loadImage for the saved bank card picture, to PhotoPicker.openCamera and openAlbum from the image dialog, to KeyboardUtils and InputMethodHelper for the keyboard handling on the account field, to BitmapUtils.previewImage, and to every ToastUtil2 and ToastUtils call. The presenter is used for queryBankCardInfo, updateInfo, submitIncome, loadAddressList, loadBankList, recognizeBankCard and fetchOssToken. All of these still use mActivity and mPresenter.

The underlying need is a naming cleanup in the base classes. The protected fields are now plain activity and presenter, and an activity's context field is now plain context. The other screens being updated alongside this one make the same switch. UpStoreInfomationFragment and TransactionActivity move to activity and presenter, and LoginActivity moves to context. Once the base drops the old names, every subclass reference to mActivity or mPresenter fails to compile, so this fragment has to follow.

One alternative is to keep the old fields in the base class as deprecated aliases, or to add getters and route subclasses through them. I'd rather not. Aliases mean two names for the same object and an unclear source of truth, and the old names would keep spreading in new code. Getters would change every call site anyway and add indirection for no gain. A direct rename of each reference is mechanical and easy to review, and it leaves the generated bytecode meaning exactly the same.

The part that needs care is name resolution. Several uses sit inside anonymous classes: the ImageDialog.Listener, the keyboard visibility listener, and the text watcher on the account input. None sit inside the lambdas passed to PhotoPicker; the activity there is an argument within the ImageDialog.Listener. In a lambda, activity simply resolves to the fragment's field. In an anonymous class, a member named activity or presenter on the implemented interface or its supertypes would shadow the outer field. That is unlikely, but I still want to check those listener types. I also need to check the fragment for any local variable or parameter already called activity or presenter. I'd also check that Fragment's own API doesn't give a conflicting member with the same simple name; getActivity() is a method, so it shouldn't clash. Nothing else in the file should change. The long validation chain in the submit branch stays in the same order with the same messages and still returns on the first failure. The update path still posts "reflashNeedUpdata" and calls updateInfo, and the new path still sets submit type 3 before calling submitIncome.

Other files also have to change: every remaining subclass of the base fragment and activity classes that still uses the old field names. I'll search the project for mActivity, mPresenter and mContext so nothing is left half-migrated. Leftover uses in other classes will surface as compile errors, but I'd rather catch them all in one sweep.

For verification, the first test is a clean build. Beyond that, I'd exercise this screen by hand or with an instrumented test. An empty or short merchant name should still show its toast first. A card number under 16 characters should show the card-number toast and skip the bank lookup. A successful submit should still show "提交成功！" and post "inComeSucc", and a failure should post "inComeFail" with the server message. Taking or choosing a photo should still trigger the OSS token fetch only when a path was picked.